Every fragment that builds a themed layout inflater depends on a project-specific theme-wrapper type, `theme.ThemedContext`. The shared helper that creates the themed context hands back a different type with an unclear name. The themed-inflater code should rely on the standard AppCompat theme wrapper throughout, so the types line up and stay easy to read.

`NotificationHelper.themedContext` reads `themeID` from the preferences. For 0, 1, 2 and 3 it wraps the context in `MyCustomTheme`, `MyCustomTheme1`, `MyCustomTheme0` or `MyCustomTheme2` and also calls `setTheme` with that style on the fragment's context. Any other value falls back to `MyCustomTheme0` without touching the fragment. The helper's return type is the unclearly named `j.e`. Each caller stores the result as `theme.ThemedContext` before passing it to `cloneInContext`, so the declared types do not match what the helper produces. That mismatch is the problem.

I want the helper to build and return `androidx.appcompat.view.ContextThemeWrapper`, and every caller to declare its local as that type. That is better than keeping the project wrapper, because `cloneInContext` only needs a `Context`, and the AppCompat class is the standard one. The theme mapping and the fallback stay exactly as they are.

Besides `SettingsFragment`, the callers are `DayDetail`, `NoteEditor`, `Help`, `Horoscope`, `Calendar` and `History`. Each one needs its import swapped. Whether `theme.ThemedContext` is still used anywhere else still needs a look.

A test should check that each `themeID` from 0 to 3, plus an out-of-range value, gives the expected style. It should also check that the inflater's context is the returned wrapper.